The header list view calls its setup methods "footer" (initFooter, addFooterOnce) even though they create a header and add it with addHeaderView. These names mislead anyone reading or changing the class. They should describe what actually happens, with no change in behaviour.

Right now the constructor of PushUpHeaderListView calls initFooter. That method inflates R.layout.list_header, finds the title TextView, sets the view to GONE and passes it to addFooterOnce. addFooterOnce checks headerAdded and then calls addHeaderView(footer, null, true). So the code is all header code under footer names. The Javadoc even has to say "a header (not a footer)" to cover for it. The cause is only naming, so the fix is a pure rename. I'll use initHeader and addHeaderOnce, rename the parameter to header, and drop the apologetic aside from the comment. I won't change any logic, and the headerAdded guard stays as it is.

Both methods are private, so there are no outside callers to update. Still, the same rename is going into PullDownListView, whose initFooter becomes initHeader, so the two classes stay consistent. A test should confirm that the header is added exactly once, is selectable, and starts out GONE.